Several fragments and widgets are full of explicit casts that the types already make unnecessary. Examples are the String casts on arrays from toArray, the Boolean casts on settings map values, and the casts on items fetched from list item collections. These casts clutter the code, raise redundant-cast warnings, and hide where the generic typing really matters. The wanted outcome is code that reads cleanly with no redundant casts and behaves exactly as before.

In the UDF settings fragment, `settingKeys.toArray(new String[0])` already returns a `String[]`, so casting that result and then each `keys[i]` element to String does nothing. Values from `mSettings` are probably typed as Boolean, which makes the `(Boolean)` cast before `booleanValue()` redundant. Items from `listItemCollection.getItem(i)` probably come back typed as `GroupListItem` already, so that cast goes too. `description` is a raw Map, so the `(String)` on `description.get(key)` is a real cast. It stays.

The rest of the project has the same pattern. Settings, document line detail, UDF edit, related tickets and sort fragments cast on `getItem(position)`. `CheckableListWidget` and `AlphaIndexedListWidget` cast `(T)` on `getData()`. `ActivityList` casts `toArray` results to String[]. `OfflineEditedListFragment` casts to Scheduling, and `CrystalReportParam` casts a String to String. I'll drop each cast only where the declared type already yields the target type. Where a cast still narrows, as with `SchedulingSelectListItem` on `getListItemCollection().getItem(i)`, it stays.

Removing redundant casts doesn't change the bytecode's meaning. A null from `mSettings.get(key)` still throws on unboxing, the same as before. The comment notes that every key comes from that map's key set anyway. No new test is needed. The existing behaviour should compile warning-free and run unchanged, with switch states and shown/hidden key lists exactly as before.